The shared helper that pops the navigation back stack for a fragment is called `popBackStack2`. The "2" says nothing about what sets it apart from the framework's own `popBackStack`. It should carry a descriptive name so call sites in fragments and dialogs read clearly. Behaviour must stay the same.

The helper in the binding package is `popBackStack2(fragment)`. It calls `fragment.findNavController().popBackStack()` inside a try/catch, so a fragment without a NavController does not crash. The body is fine. The trouble is the numeric suffix, which sits next to Navigation's own `popBackStack` and tells a reader nothing. I'm renaming it to `popNavBackStack`, which says that it pops the navigation back stack and avoids a clash with the framework method name. I'm not adding an extension function or a deprecated alias. Every caller is in the same project, so a straight rename keeps one name in use.

Every importer and call site has to move with it. That covers TaskCenterFragment (the back button, and the branch before `openDeepLink`), CategoryGamesFragment, FeedbackDialogFragment, GameBackDialogFragment and GameMoreDialogFragment. The order of calls around each pop, such as finishing the activity or posting to the view models, stays as it is. The body and its catch are unchanged, so behaviour is identical. The compiler will catch any missed reference, so a search for leftover `popBackStack2` uses plus a build is the real check, and no new test is needed.